Three Robolectric test classes each carry their own copy of the same "wait for the alert this screen shows" loop: a private helper in CommentsTest, another in NewsTest called failure, and an inline copy in BrandsTest's retry test. The copies already differ, since only one checks that the dialog is an AlertDialog. The wait should live in one shared place so every screen test finds a screen's alert the same way.

Today each test walks ShadowDialog.getShownDialogs() under waitFor. It keeps a dialog that is showing and whose context's base context is the given activity. The copies in NewsTest and BrandsTest cast whatever they find to AlertDialog without checking, so a different kind of dialog on that screen would fail with a cast error. The CommentsTest version adds an instanceof AlertDialog check. I am moving that stricter version, unchanged, into the shared Device helper as a static alertOf(Activity). Device already holds waitFor and the other common device steps, so this is the natural home, and it is better than a base test class because the tests already use static imports from Device. I am also updating the class comment to mention a screen's alert.

The other files then have to change too. CommentsTest drops its private copy, and NewsTest replaces failure(...) with alertOf(...). BrandsTest replaces its inline loop and the shown array with a call whose result it names failed. Each of them sheds the Dialog, ContextWrapper and ShadowDialog imports it no longer needs, and the Callable import probably needs a look. The existing retry-after-failure tests and the comment tests already exercise the helper. They should still pass, clicking item 0 of the returned alert and then seeing the content load.